Many test classes load a JSON scenario from ../examples and run it through Runner, and each one repeats the same file-reading and runner-setup boilerplate. Some borrow CallbackHandlerTest.run, and some go through a separate Scenarios helper. The tests should share one consistent way to run a named scenario, so the tests stay short and the loading logic lives in one place.

Right now TaxpayerQueryTaskTest reads ../examples/taxpayer-query.json with Files.readAllBytes as UTF-8 and parses it with fastjson's JSON.parseObject. It builds a Runner with a PrintStream over a throwaway ByteArrayOutputStream and calls run() before asserting on bdm_enterprise_info. BotpPartRedTest does the same but captures the output to split on "== call ". Other tests either call CallbackHandlerTest.run or use kd.imc.bdm.common.Scenarios.run to get the report string. Test classes are borrowing helpers from each other, and the path handling is copied everywhere.

In the common module, tests now construct a Scenario from kd.imc.bdm.common.util and read either its runner or its report. For this lqpt test I only need the side effects on the data store. So I call a static Scenario.run("taxpayer-query.json") from kd.imc.bdm.lqpt. That lets me drop the java.io, java.nio, JSON and Runner imports here. I still need to check that this lqpt Scenario exists with that static run method and resolves the path against ../examples the same way, since the module's working directory decides where that relative path points. The existing assertions on nsrmc "企业91440300MA5EXAMPL1" and qyhyxzdm "01,05" stay as they are and pin down that the scenario still actually runs.